The observer that decides whether the contacts permissions screen's Save button is enabled still refers to the old names of the view model's request flag, the adapter's snapshot of saved access entries, and the access detail and role types. Those have been renamed across the contacts and permissions code, so this class is out of step and may not build. It needs to use the current names. The Save button must behave as before: it enables only when every entry is complete and something differs from the starting state.

When the observed request is true, SaveButtonEnabler clears contactsViewModel.checkRequest back to false so that each request is handled once. It then walks the adapter's access map and looks up each key in adapter.savedAccessMap, skipping keys with no saved pair. For the rest, it casts the pair halves to DeviceAccess and AccessDetails and reads an AccessRole. An entry counts as complete when its role is none or its details are present. It compares the current state with the saved state using DeviceAccess.areIdentical and AccessDetails.areSimilar. The flag, the adapter map and the two model types now have other names: changeFlag, initialAccessMap, ContactRelationship and PermissionLevel. So this class has to follow the renames.

I am keeping this to a straight rename and leaving the logic alone. The skip on a missing saved pair is deliberate: with 3 entries and 1 unsaved, the complete count reaches at most 2 and the button stays off. The role check, the details null check and the identical-and-similar comparison all stay as they are. I still need to check that ContactRelationship.areSimilar handles null arguments the way the old method did, since the details side can be null. I also need to check that PermissionLevel still provides isNone and that DeviceAccess.get_role returns it. The unboxing of a null observed value is a separate concern, and this work does not address it.

A test should check several things. Handling a true request sets changeFlag back to false. An entry with no counterpart in initialAccessMap keeps the button disabled. An unchanged map does not enable saving. Changing one complete entry does enable it.